The test that inflates every generated view binding shares a single activity across all layouts. A layout that declares a <fragment> can leave state in that activity's fragment manager and make later layouts fail. Each layout should inflate in isolation, so a failure points at the right layout.

Right now everyBindingInflatesItsLayout builds one FragmentActivity through Robolectric, wraps it in a ContextThemeWrapper with R.style.AppTheme, clones its inflater and makes one FrameLayout parent. It then loops over every *Binding.java name and inflates each layout with those shared objects. A <fragment> tag registers its fragment with the activity's fragment manager. Two layouts declaring fragments with the same id or tag can probably collide, and that leftover state leaks into whatever layout the loop reaches next. Failures then depend on the order of the loop, not on the layout itself.

I'll move the activity, context, inflater and parent creation inside the mapNotNull lambda, so each binding gets a fresh activity and fragment manager. Clearing the fragment manager between layouts is the other option, but it is more fragile than just starting clean. Each iteration costs a full activity setup, which is acceptable for a test. The try block and the merge-root handling stay as they are. The test should still report every binding that fails to inflate, but never a failure caused by another layout.